Theme's font setup builds its fonts from bare numbers (64, 0, 1, 8), and a comment has to explain what they mean. Readers have to decode the magic numbers. The same calls should be written so their face, style and size read directly, with behaviour unchanged.

Today the Theme initializer sets fontPlain, fontBold and fontDefault with Font.getFont(64, 0, 8), or style 1 for bold. It also makes one more getFont call whose result is thrown away. A comment explains that 64 is proportional, 0 plain, 1 bold and 8 small. The cleanest fix is the standard Font constants FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL. Those hold exactly those values, so the fonts returned are the same and the comment becomes redundant. I drop it rather than keep it in sync.

I leave the stray getFont call in place, converted like the others. Removing it is a separate question, and keeping it keeps this a pure readability change. Other places that build a bold variant with a literal 1, such as ChoiceBox and BaseListItem, should get Font.STYLE_BOLD too so the codebase is consistent. A test only needs to check that the theme fonts keep the same face, style and size.